In FragA, the status switch method takes a boolean named `flag`, which gives no hint of what true means. Readers have to dig into the body to learn that true sends status 2 and false sends status 3. The parameter name should state the meaning so that call sites read clearly.

Today `statusSwitch(boolean flag)` does nothing when the saved user_id is 0 or less. Otherwise it builds a request with the user id. It sets status 2 when `flag` is true and status 3 when it is false. The comment says the saved "onoff" flag changes only when the server confirms the status. The name `flag` is vague, and it clashes with other "flag" meanings nearby, such as the grab/accept flag in GrabOrderTask. Renaming the parameter to `onDuty` makes true mean going on duty. That matches the status-2 branch and how the switch is probably used from the drawer.

A parameter name is local, so callers need no changes and the behaviour stays exactly the same. Both the signature and the if-check need the new name. I'm not changing the 2 and 3 literals here, because that would go past a rename. There's no new logic, so a test would only confirm that true still sends 2 and false still sends 3.